When the report window is opened in Returns mode, its title says "Returns", but the form still shows the Orders tab and its buttons act on orders. Opening it for returns should show the returns details and make the buttons work on returns. Orders mode should keep working as it does today.

Right now the constructor stores pmymode in mymode and sets the title, and only then calls initComponents and initForm. initForm unconditionally sets mymode to "Orders", and its comment says so outright: it runs after the constructor has set mymode and leaves it at "Orders". So every window ends up in Orders mode whatever was passed in. Only the title reflects Returns, and the first tab stays selected. I could simply move the mymode assignment after initForm. But the tab and mymode would still disagree, because the first tab stays selected. According to the new comment, selecting the Returns tab sets mymode to "Returns", probably through a tab-change listener that still needs a look.

So I'll run initComponents and initForm first, then assign pmymode and set the title. For any value other than "Orders", I'll also select srlDetailsReturns in tabMovementDetails so the tab and mode match. pmymode still must not be null. initForm's comment needs rewording, since it now runs before the constructor picks a mode. A test should check that a Returns-mode window has the Returns title, the returns tab selected, and mymode set to "Returns", and that Orders mode is unchanged.